The SDK version checks in the web game screen's WebView setup compare against bare API numbers (21, 23). This makes the intent hard to read and easy to get wrong. They should express the same version gates in a self-describing way, with identical runtime behaviour.

In WebGameActivity's setup of mWebGameView, two checks gate on Build.VERSION.SDK_INT using the raw literals 21 and 23. The first enables MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and up. The second forces a software layer on API 21 and 22 only. The numbers work, but a reader has to know which releases they refer to. Lint also tends to prefer the named constants. I'll replace them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). The comparisons stay exactly as they are: >= for the lower bound and a strict < for the upper one. That way API 22 still gets the software layer and API 23 does not.

This is a readability change and not a behaviour change, so I'm not restructuring the conditions or merging the two branches. The same kind of literal probably appears in other version checks in the project, and those are worth a look for consistency. A test would only need to confirm that the mixed-content mode and the layer type are chosen per API level exactly as before. The key case is that API 23 is still excluded from the software layer.